The location foreground service still logs through our own Logger2 facade, and so do several other classes. We are standardising on Timber everywhere, and the application setup should plant Timber trees for console and file output. This service needs to log through Timber as well. Its warn, info and debug messages should keep their text, their format arguments and their severity, and each should still carry the service's tag. Until every class uses the same library, we keep two logging paths, tag handling stays inconsistent, and Logger2 cannot be retired.

Right now every log call in this service follows one pattern. It takes `Logger2.instance`, calls `setTag(tag)` inside an `apply` block, and then calls `warn`, `info` or `debug` with a format string and arguments. This covers the null provider warning, `onBind`, `onDestroy`, `onStartCommand`, `startTracking`, the wake lock failure, the priority reset and handler messages, the foreground notification, the branches of `requestLocationUpdates`, `stopLocationUpdates`, and `onNewLocation` in the companion, which tags with `service.tag`. Nothing in the service depends on Logger2 beyond these calls and the import.

The reason for the change is the wider move to Timber. The application class is switching to `Timber.plant` with `Timber.DebugTree()` and `FileLogTree`. `TaskRunner`, `LocationMarker` and `BaseNotificationHandler` are moving to `Timber.Forest` and `Timber.e` at the same time. If this service stayed on Logger2, its output might not reach the trees planted through Timber at all, depending on how the two facades relate during the transition. Either way it would keep the old import alive.

I will keep the shape of each call site and swap only the receiver and the method names. `Logger2.instance` becomes `Timber.Forest`, `setTag` becomes `tag`, and `warn`, `info` and `debug` become `w`, `i` and `d`. I considered two alternatives. One is chaining `Timber.tag(tag).d(...)`. The other is keeping Logger2 as a thin wrapper that delegates to Timber. The wrapper would leave the custom API in place, which defeats the point. Chaining would be more idiomatic, but it would rewrite every block, while the other files in this migration use the same Forest-then-tag form. Staying consistent with them keeps the whole change mechanical and easy to review. The `%s` format strings carry over unchanged, because Timber formats in the same printf style, so the messages themselves stay the same.

Two details need care. First, Timber's `tag()` applies only to the next log call, not permanently. That works here because every block sets the tag and then makes exactly one call. A future block that logs twice after one `tag` would lose the tag on the second call, so I will keep one call per block. Second, inside `Timber.Forest.apply`, the bare argument in `tag(tag)` has to resolve to the service's `tag` property and not to anything on Forest. I expect that it does, because Forest exposes `tag` only as a function. I still want the compiler and a log check to confirm it. In `onNewLocation` the argument is `service.tag`, so there is no ambiguity there.

Outside this file, `FileLogTree` must be a Timber tree for `Timber.plant(FileLogTree(this))` to compile, and that still needs a look. Other remaining Logger2 users should be migrated as well before the class itself is deleted. The subclasses of this service and the `TaskRunner` priority path call `getTag()` and `requestLocationUpdates()`. Their behaviour does not change, because only the logging calls move.

For a test, I would plant a recording Timber tree and drive a few paths. The first is `onBind` with some intent, which should record an info entry tagged with the service's tag and containing the intent. The second is `onStartCommand` with a null provider type, which should record a warn entry with "Provider is null. Failed to request location updates". The third is `onNewLocation`, which should log at debug level under `service.tag`. The test should also check that a second log line after a tagged one does not reuse the tag. That pins down the one-shot semantics the blocks rely on.